The dialog button listeners and request helpers in the util package keep their `HttpRequester` in a field named `loader`. In a few places parameters are named `res` or `hand`. The class does HTTP requests, not loading, so the names mislead readers. They should be named consistently after what they hold, with no change in behaviour.

In `CancelClickListener`, the `loader` field holds the `HttpRequester`. `onClick` checks `loader.cachedField`. If it is set, it restores `mShowing` to true on the dialog and dismisses it. The same field repeats in the confirm, retry, acknowledge and settings listeners and in `RequestTask` and `ResultCallback`. `RetryClickListener` takes its requester as `res`, and `RequestTask` takes its handler as `hand`. None of these names describe the object, so I'm renaming the field and constructor parameter to `requester` everywhere, and `hand` to `handler`.

This is a pure rename. The field stays package-private and final, and the constructor signatures keep their types and order. Callers should need no edits unless something outside these classes reads `.loader` directly, so I still need to search the package for that. The settings listener's Javadoc mentions "loader" and needs the same update. Behaviour stays identical. Existing tests of the dismiss-on-cancel and retry paths only need to keep compiling and passing.